On the special page, the -407 key is blank on the 16 key's side 0, just as -403 is. A long press on it there should do nothing. Today that long press still sends -707, which can move the cursor. The blank key should stay inert on both tap and hold.

In the popup handling of B162Ktv, a long press on -403 sends -703 only when B162KT.side is positive, and the event is consumed either way. The -407 branch has no such guard. It always calls onKey(-707) and returns true. When side is not positive, the key is blank and its tap sends nothing, yet a hold still fires -707. That is inconsistent with -403 and probably moves the selection. I'll wrap the -707 call in the same side check and keep the unconditional return true. Returning false instead would let the default handling act on a key that should be inert. I'll also widen the existing comment so it covers both keys.

A test should start the tutor, open the special page, set text "ab cd" with the selection at 3, hold -407, and assert that the selection start is still 3.